On EMUI 11 and later, web content is always treated as dark, even when the user runs the phone in light mode. The dark decision on those versions should follow the system night mode setting, so light-mode users get light pages instead of an unwanted dark look.

In WebViewUtil, the dark check combines three conditions. On EMUI 9 up to but not including 11, it is dark when EMUISupportUtil.getSuggestionForgroundColor(context) returns 0. On EMUI 3, it is dark in portrait orientation. The branch for version >= 11 is true with no further check, so every device on EMUI 11 or later reports dark whatever the user picked. Any exception still yields false. The fix is to make that branch also require the current configuration's uiMode, masked with Configuration.UI_MODE_NIGHT_MASK, to equal UI_MODE_NIGHT_YES. I check night mode here rather than reusing the suggestion-color probe used for 9–10, because on 11+ the platform night mode is probably the reliable signal.

I leave the 9–10 and EMUI 3 branches as they are, and I update the comment to match. Configuration is already imported, since the orientation check uses it. A UI_MODE_NIGHT_UNDEFINED value counts as not dark. Tests should pin down that EMUI 11+ returns true with night mode on and false with it off or undefined, and that versions 9–10 and EMUI 3 portrait behave as before.